The communiqué detail screen still reads the stored user role as a plain string. Elsewhere the role is becoming a typed model, so this screen falls out of step. It needs to read the role as that model so it keeps compiling and keeps deciding correctly whether to show the creator's name.

Right now obterPostagem in DetalhesComunicadoActivity stores the result of Armazenamento.obterPapel(this) in a String. It passes that value to Util.ehPerfilAdministrador, and an admin gets setarDados(true), which shows the creator's name. The role appears to be moving to a Papel model in br.com.galvodor.models. If obterPapel now returns Papel, the String declaration no longer compiles. The smallest fix is to declare the local as Papel and import the model.

I could convert to a string here, for example by reading a name off the object, but that keeps string comparisons alive in one screen while the rest of the code uses the type. Util.ehPerfilAdministrador probably takes Papel now, and I still need to check that. I also need to check how a missing stored role comes back, since a null Papel should make ehPerfilAdministrador return false and not crash. A test should check that the creator's name appears for an admin role, stays hidden for a non-admin role, and stays hidden when no role is stored.